The `provideTabLayout()` method in `MemberActionView` is hard to read because of how its locals are named. The tab layout is called `abstractTabLayout` even though it is a plain concrete `TabLayout`. The two tab labels are called `textView` and `textView2`, which says nothing about which tab each one belongs to or why their styles differ. I'd like the locals renamed so each name says what the thing is and which tab it serves. The method should behave exactly as it does now, so later changes to the tab styling are less error-prone.

`provideTabLayout()` builds a `TabLayout` 45dp tall and hides the built-in indicator by making its color transparent. It also sets fixed mode, start gravity, no ripple, and padding. It then creates two custom `TextView`s from `tabsTitle[0]` and `tabsTitle[1]`. The first uses the selected look: 19sp, color_353535, bold, with the fa8919 indicator shape as its bottom compound drawable. The second uses the unselected look: 17sp, #A5A5A5, bold, with the ffffff shape. After adding both tabs, the method attaches an `OnTabSelectedListener` that forwards position changes to `onTabChangeCallback` and returns the layout.

The trouble is only the names. `abstractTabLayout` suggests an abstract type or wrapper, but it is created directly with `TabLayout(context)`. `textView` and `textView2` hide the fact that the comment above them relies on: the first label starts in the selected style and the second in the unselected one. I want `tabLayout`, `firstTabText` and `secondTabText` so the names match the comments and the addTab calls.

I considered adding small helpers or a style-applying function to remove the duplicated TextView setup. I'm deliberately leaving that out for now. The two labels differ in size, color, drawable and the order of the typeface call. Merging them would be a behavioral refactor that needs its own review, and this change should stay a pure rename. Using Kotlin `apply` blocks would also tidy things, but it changes the shape of every line for little gain. Keeping the same statements with new names makes the change easy to verify.

The main risk is missing an occurrence. The layout variable is used in the padding calls, in both `addTab`/`newTab` pairs, in `addOnTabSelectedListener`, and in the final `return`. The label variables are used in their own setup and in `setCustomView`. I need to check whether the listener body, in the section I'm not editing, refers to `textView` or `textView2` by name. If it does, those references must be renamed too, or the build breaks. If it reads the views through `tab.customView`, nothing else needs to change. The new names must not shadow any property of `MemberActionView`. A class-level `tabLayout` field would make the local shadow it silently, so I'll look for one before settling on the name.

Nothing else in the class should need to change, since all these names are method-local. No callers depend on them. The redundant `setPadding` followed by `setPaddingRelative` stays as it is. Whether that pair is intended is a separate question that I won't mix into a rename.

A compile check is the main test. A simple instrumented or Robolectric check could confirm the rest. It would verify that the view still has two tabs, that the first custom view's text is `tabsTitle[0]` at 19sp with the orange indicator drawable, and that the second's is `tabsTitle[1]` at 17sp. It would also verify that selecting the second tab still triggers `onTabChanged(1)`. That checks the rename left the first tab's selected-style setup and the callback unchanged.